The home screen has several lifecycle and robustness problems. Tapping the rate button crashes the app on devices with no app store. The media scan after a camera capture points at a path with no separator between the storage root and "temp.jpg", so it targets the wrong file. Every return to the screen stacks another Facebook banner. The interstitial is never torn down when the screen closes. The screen can turn off after the user leaves and comes back. The home screen should survive these cases, show one banner per container, keep the screen on while visible, and release its ads on exit.

Today the rate button builds a market:// intent and calls startActivity on it directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and the app crashes. I could check resolveActivity first or fall back to a web URL. I'll wrap the call in a try/catch instead, so a missing store makes the tap do nothing, and leave a short comment saying so. That removes the crash without starting a second launch that could also fail.

The camera branch of the result handler builds its File by concatenating getExternalStorageDirectory() with "temp.jpg". That string has no slash, so it names a sibling of the storage root rather than a file inside it. Both the KITKAT-and-above scan intent and the later unconditional ACTION_MEDIA_SCANNER_SCAN_FILE broadcast use this pattern. I'll switch both to the two-argument File(parent, child) constructor, which adds the separator. The pre-KITKAT ACTION_MEDIA_MOUNTED broadcast uses only the root directory, so it can stay as it is.

onResume already empties adContainer and destroys the AdMob adView before loadAds runs. It does nothing for the Facebook banner in banner_container, though. Because loadAds adds a fresh one on each resume, those banners pile up. I'll mirror the existing pattern: remove all views from banner_container, call b() on bannerAd if it is set, and null it. b() is the call onDestroy already uses for teardown. On the first resume bannerAd may still be null, which the null check handles.

onStop clears FLAG_KEEP_SCREEN_ON, but the only place that sets it is onCreate. After a stop and restart the flag is gone for the rest of the screen's life. Rather than stop clearing it, I'll add it again in onResume, so every visible period gets it and onStop still releases it. I'll update the onStop comment to match. onDestroy also never releases facebookInterstitialAd, so I'll call a() on it when it is non-null and clear the reference, ahead of the existing banner teardown. The method names a(), b() and c() are unclear, but they are the calls this class already uses for teardown.

The same banner, interstitial and keep-screen-on gaps exist in the creation screen, the banner and interstitial gaps in the share screen, and the interstitial and keep-screen-on gaps in the intro screen, and I'll make matching changes there. A test should check four things. A rate tap with no market handler does not throw. The scanned URI resolves to temp.jpg inside the external storage root. Several pause and resume cycles leave exactly one child in each ad container. The keep-screen-on flag is set again after a stop and restart. Destroying the screen before any interstitial is created must also not fail.